In the transactions list, a row whose payment status is anything other than "2", "0" or "9" shows the status label left over from a previously bound row. That happens when a row is recycled, for example from a cancelled transaction to one with status "1". Such rows should show a blank status label in its default look, so users never see another transaction's status.

The adapter's bind sets the payment status text and background only for statuses "2" (success, greenLime), "9" (cancelled, red) and "0". The existing comment says it outright: any other status sets nothing. RecyclerView reuses view holders, so when a holder that last showed a cancelled row is rebound to a row with status "1", it keeps the "cancelled" text and red background. The fix is an else branch that clears the text and restores the label's neutral background, and the comment is updated to match. I use primary_dark_color as that background on the assumption that it is the label's default in the layout. That still needs checking against the item layout. I prefer this to mapping "1" to some wording, because every unmapped status should reset, not just one.

A test should take a single holder from the fragment's adapter and bind it first to the cancelled item (position 3), then to the status-"1" item (position 1). It should then assert that the holder's paymentStatus text is empty. Also checking the background colour would be a bonus.